In the pause-screen fragment, the click handler that opens the exercise detail screen stores the GIF URL in a variable named fVideo and the video URL in one named fImage. A comment exists only to warn about this. Rename them to match their contents so the code reads correctly without the warning.

Right now, when the info layout is tapped, the listener stops the GIF animation, sets isPaused, and starts DetailActCls with four extras. The "gif" extra is filled from fVideo, which actually holds gifUrl. The "video" extra is filled from fImage, which holds videoUrl. So the values are correct and only the names lie, and the comment above them exists to point that out. I rename the locals to fGif for gifUrl and fVideo for videoUrl. That way each putExtra call reads as key-to-matching-name, and I can drop the apology from the comment.

The values sent to each key stay exactly the same, so DetailActCls should see no difference. A check that the "gif" extra equals gifUrl and the "video" extra equals videoUrl would pin that down. ExercisePauseTwoFragment and ExercisePauseThreeFragment repeat the same pattern, so they get the same rename and I keep the three consistent.